ProvidedServiceFactory implements the opaque interface k7.b_2 and null-checks through k7.e_2.c, so it is unclear what it is or what it enforces. It should be written against the real Dagger factory and precondition APIs, matching the other provider factories, so it reads and type-checks plainly.

Today ProvidedServiceFactory declares that it implements k7.b_2. In provideService it passes ProviderModule.serviceProvider() and the message "Cannot return null from a non-@Nullable @Provides method" to k7.e_2.c. The comment and the message say this is a not-null check, but the names hide it. I am moving it to dagger.internal.Factory<ProvidedComponent> and dagger.internal.Preconditions.checkNotNull, keeping the same message. That is the same conversion ProvidedComponentFactory gets. The type parameter is ProvidedComponent because serviceProvider() returns that type, so provideService's return type stays as it is.

create() and InstanceHolder stay as they are. Because the class now implements a generic interface, I still need to check that the overridden get() returns ProvidedComponent. A test should pin down two things. First, get() and provideService() return a non-null ProvidedComponent. Second, because ProviderModule builds a new instance on every call, two calls return distinct objects.